Several explanatory comments in the main activity and its helpers don't match the code they describe. Some say a fragment's "i()" decides whether a screen counts as showing, but the conditions beside them call isVisible(). Others name runnables that are not the ones the code posts after showing the explore screen or when a full sync's pending count reaches zero. Anyone tracing the sync or back-button flow from these comments is sent looking for the wrong things. The comments should name the real method and runnables.

The code is right; only its comments are stale. In the full-sync path, the survey-skip comment says the content sync is skipped when the survey fragment's "i()" returns true. The back-press comment also speaks of "i()", yet the condition under it calls exploreFragment.isVisible(). The two toggle click listeners have the same mismatch, and their conditions test sessionTabsFragment.isVisible() and sponsorContainerFragment.isVisible(). It is unclear what "i()" was meant to name. Since each condition visibly calls isVisible(), that is the name the comments should use.

The runnable names need more care. The showExploreFragment doc mentions ExploreShownRunnable running 500 ms later. The onSyncTaskFinished comment says SyncFinishedRunnable goes to the main-thread handler at zero. I need to check which runnable each method actually posts, which I take to be SyncCheckRunnable and SyncRunnable, and name those. HomeDataLoader's class comment also names SyncFinishedRunnable, but what it runs once its requests drain is probably BroadcastRunnable, so its comment should say that. I want one name per comment to match the real class. A single blanket rename would be wrong, because the two sync paths probably run different runnables.

Nothing else in these comments changes: the 500 ms delay, the count that goes below zero and is reset by applySectionUpdates, and the 5000 ms double-press example. No behaviour changes, so no test has to pin anything down. It's still worth searching the other files for the same stale names in comments so the fix is complete.